The module screen's arguments are passed between the launching code and ModuleFragment as long literal string keys that still name an old HotelModuleActivity. Each caller and reader retypes the same strings, so a typo or rename silently yields null module or place. Keys should come from one shared definition that every side uses.

ModuleFragment, on first creation, reads the module and the current place from its arguments using two hardcoded strings built from HotelModuleActivity. Several launchers (favorites, the recycler list, punchcard gifts, the pager adapter) put intent extras with the same literals and start ModuleActivity. Nothing ties these strings together, so drift between writer and reader goes unnoticed at compile time and probably surfaces only as null fields. I want the activity that owns these extras, ModuleActivity, to expose them as constants, CURRENT_MODULE_PARAM and CURRENT_PLACE_PARAM, and have the fragment import ModuleActivity and read with those.

I define the keys on the activity, not the fragment, because the intents target ModuleActivity. The fragment reads its arguments, so ModuleActivity probably copies its extras into the fragment's arguments under the same keys; that hand-off still needs a look so both sides use the constants. If the constant values keep the old strings, any saved state keyed the old way still resolves; if they change, every writer must switch together, which is why all the launchers change at once. ModulesActivity gets the same treatment for ModulesAbstractFragment's place and category keys. A test should open the module screen from a launcher and check the fragment receives a non-null module and place.